Backing up and restoring the health diary does not handle medication intakes reliably. Intakes are built and read under a type that does not line up with the stored med_intakes rows. Exporting a backup and importing it again should be a clean round trip. Re-importing into the same data must add nothing. Importing into emptied tables must bring every row back, with each intake attached to its re-created regimen.

Right now, importing a backup intake creates a MedIntake with positional arguments status, regimenId, plannedAt, now. InsertIntakeBlock then reads id, regimenId, plannedAt, status, actualAt and clientUuid off it, which are the columns of med_intakes. Export casts medicationDao().getIntakes() to a list of MedIntake. The DAO probably returns MedicationIntake rows, so that cast and the import constructor work against a type that is not the real entity. Intakes then either fail or risk getting their fields in the wrong slots. I'll use MedicationIntake throughout: in the InsertIntakeBlock parameter, in the export loop, and at import. At import I construct it as MedicationIntake(0L, regimenId, plannedAt, status, now), so the row gets a fresh id and plannedAt and status go into their own fields. The regimen insert moves from InsertRegimenBlock to EntryWriteOp with the same arguments. I still need to check that EntryWriteOp returns the new row id the way the old block did.

The duplicate check on "$regimenId|$plannedAt" stays the same. So does the mapping from backup regimen id to local id, which lets intakes of an already stored regimen attach to it. A Robolectric test should seed one row in each table and export. It should check where the file lands and how it is named, and check some exported content. Importing into the same database must return 0. After deleting every table, importing again must leave exactly one row per table, including med_intakes.